The view-binding classes call view lookup helpers through an unclear helper class, d_2, using single-letter methods like b and a. A reader cannot tell what each call does. The bindings should use the standard ButterKnife helpers under their real names, so the code is readable and maintainable.

In ManagerAccountActivity_ViewBinding, the constructor fills toolbar and recyclerView by calling d_2.b with the source view, an id, a field description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType: look the view up by id, cast it, and report the named field on failure. So I swap the import for butterknife.internal.Utils and call that method directly. Ids, description strings and classes (Toolbar, SwipeMenuRecyclerView) stay exactly as they are, so behaviour should not change.

The same pattern runs through other bindings. Where a click listener is set, d_2.a maps to findRequiredView or castView depending on arity, b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick. Those need care, but this file only uses the typed lookup. A test should inflate the layout, bind, and check that both fields are non-null and of the right type.